In the document export dialog, the "send to myself" option does the same thing as the plain email button. It opens the mail app with no recipient, so the user still has to type their own address. The account the user picks in the account chooser is also not remembered, so the choice is lost. What is wanted: "send to myself" should send the PDF to the user's own chosen address through a mail app. If no address is known yet, it should ask for one first. The choice should be kept and shared with the multi-file export screen.

Right now `actionToShareToMySelf` in `DocumentExportViewModel` just calls `onEmailClick()`, which its comment describes as the email button's path with the stored mail package. `saveEmail` only posts the target's package name into `mailPackageInput`. The account name and type from the chooser are dropped. `shareToPackage` always calls `buildShareIntent(uri, null)`, so no intent built there can carry a recipient. Nothing fills `mailPackage` by default either. The result is that "send to myself" is just another email button.

I don't want to reuse `onEmailClick`. It has no notion of an address, and send-to-myself should also be tracked as its own receiver. `shareToPackage` already does the pdf generation, limited tracked sharing and package targeting. So I'll give it an optional trailing `email` parameter that defaults to null. That value goes to `buildShareIntent` in place of the hard-coded null, and existing callers stay untouched. `actionToShareToMySelf` then reads the stored address and package. If either is missing, it calls `requestToOpenEmailPicker()`. Otherwise it shares through that package with `DocumentShareReceiver.MailMySelf` and the default selected-pages provider.

The address has to survive across sessions, so it comes from `SendToMySelfPreferences`. That class needs a way to store an account, not just read one, so I'll add a save method next to `getSendToMySelf`. It will write the email and the type. `saveEmail` will then post the package, post the target's name as the address, and persist `MyAccount(target.name, target.type)`. `ExportMultiFilesViewModel.saveEmail` should persist its account the same way, so both screens share one choice. A saved address alone is not enough, because without a package we would fall back to the picker every time. So at init I'll pick the first entry of `ExportViewModel.emailPackages` that can handle an `ACTION_SEND` of `application/pdf`. I'll set it only while `mailPackageInput` is still null, so a user's explicit pick is never overwritten. If no installed app qualifies, the package stays null and the picker still opens, which is the right fallback.

A test should pin down the whole flow. The first tap on `mySelfTextView`, with nothing stored, opens the account chooser. Returning `KEY_ACCOUNT_NAME`/`KEY_ACCOUNT_TYPE` persists the address in preferences. A second tap starts a send intent aimed at the mail package, and its `EXTRA_EMAIL` holds exactly the chosen address. The test should also check that the package really is the default picked at init, which means the test environment needs a matching mail app installed.